The OAuth router screen still finds its auth button and OAuth web view through the general-purpose CommonUtils helper. View lookups elsewhere in the library code now go through a dedicated view-lookup utility. This screen should use the same helper so the catch-all utility class can keep shrinking.

Right now OAuthRouterActivity.onCreate inflates activity_oauth_router and calls CommonUtils.findViewByIdRecursive twice: once for R.id.auth, cast to Button, and once for R.id.oauth, cast to WebView. Only when both are non-null does it build the TaggedDelegate and set the RelativeLayout as the content view. The catch-all class mixes view searching with time helpers. The time helpers are moving to app.support.ReaderUtils, and view lookups are moving to app.views.ViewFinder. This activity imports common.CommonUtils only for the view search, so I swap that import for ViewFinder and point both calls at ViewFinder.findViewByIdRecursive.

I am not touching the null checks, the casts, or the i variable that tracks which id is missing. Behaviour should stay the same as long as ViewFinder's recursive search matches the old one, which I still need to confirm. A test should inflate the layout and check that both views are found and the content view is set.